Column type indices are bare integers scattered across the type classes, Column, and tests: 1 for boolean, 2 double, 3 int, 4 long, 5 string, 6 timestamp, 9 geometry, 0 null. Readers must memorise them, and a mistyped number fails silently. Type indices should be referable by name everywhere.

Right now ColumnTypeInt.getIndex returns 3, and its fromObject switch dispatches on 3, 1, 2, 4 and 5 to pass Integer input through unchanged or convert from Boolean, Double, Long or String. Any other input type falls back to super.fromObject. The same numbering is repeated by hand in the Double, Boolean, Long and String types, in Column's constructors and its isTimestamp, isGeometry and copyValue checks, and in Test1's metadata setup. The only things keeping these consistent are comments such as the one saying "type index 3". I want one shared holder of named int constants, kept as compile-time constants so they still work as switch case labels.

I'm choosing constants over an enum because getIndex returns int, fromObject takes int, and ColumnMetadata is built from ints. An enum would ripple through every signature. Each constant's value must stay exactly what it is today, so behaviour doesn't change. That includes the gaps, since 7 and 8 are not used here. The remaining users of these numbers in the project still need a sweep. A test should check that each type's getIndex returns the same number as before and that cross-type fromObject conversions still resolve to the same branches.